PraiseEffect no longer compiles against the current drawing and asset helpers. It still uses an old centred-draw call and an old way of registering its cached regions for disposal. It should build again while still drawing the praise word centred on the actor and dropping its cached regions when assets are disposed.

PraiseEffect's draw sets the batch tint and then calls BatchGuard.drawCentered with the word's region at getX() and getY(). After that it restores the packed colour. The PraiseRegions static block hands a new instance to Assets.addDisposable so that disposal clears the cached regions. The BatchGuard helper now offers draw(batch, region, cx, cy), which draws the region at its natural size centred on (cx, cy). That is the same meaning as the old call. Sibling effects such as FallingPiece and AnimationEffect move to the same overloads, and FlameEffect already registers through Assets.registerDisposable, while ComboEffect and FloatScoreEffect move to it. So I only need to swap the two call names. No other restructuring is needed.

The tint save and restore around the draw stays exactly as it is. I could use BatchGuard.begin and end for it, but that would change more than needed. The Assets side probably still needs a look to confirm that registerDisposable keeps the old dispose-and-refetch behaviour. A test should check that the praise region is centred on the actor's position and is fetched again after disposal.